The dashed divider drawable ignores its alpha when drawing, so fading the divider has no visible effect. It also reports its opacity as a scaled alpha number rather than a proper pixel-format value, which can confuse the framework. Alpha should visibly fade the dashes, and opacity should be reported correctly.

The drawable keeps a float `alpha` that is probably in the 0..1 range, since `getOpacity` currently returns `(alpha * 255).toInt()`. That is wrong: `getOpacity` has to return a `PixelFormat` constant, not an alpha level. `draw` never uses `alpha` either. It sets the stroke width and draws the path with `paint` as it is, so the dashes always render at the paint's own alpha. I'll return `PixelFormat.TRANSLUCENT`. Dashes leave gaps, so the drawable is never opaque no matter what the alpha is.

In `draw`, I'll save the paint's color, scale its alpha by `alpha`, draw the path, and then restore the saved color. I'm not setting the scaled alpha permanently, because that would compound on every draw and also overwrite the user's configured color alpha. Restoring the full color brings the original alpha back as well. A test should check that `alpha` of 0.5 halves the drawn color's alpha, that the paint color is unchanged after drawing, and that `getOpacity` returns TRANSLUCENT.